The split-task screens don't compile. The adapter supplies child task ids in one numeric type, but the view-model actions for returning and evicting a task expect a Long. The return and eviction confirmations in the filter split screen need to build and run again.

In the confirmation callback, the fragment takes the child task id from splitAdapter.getChildTaskId(pos). If isThuHoi is 2 it passes that id to filterSplitViewModel.returnBack, and otherwise to evictionBack. Both view-model methods probably take a Long now. The adapter's getter still returns a narrower numeric type, and Kotlin does not widen numbers implicitly, so the call fails to compile. Other split screens have the same mismatch and get the same fix. One is the split fragment's evictionBack call on a task id. The other is the group fragment's getGroupTaskDetail calls.

I could change the adapter to return Long, but other callers may rely on its current type. That would touch more code than needed, so that caller-side route still needs a look. Converting with toLong() at the call site is lossless. I don't change the branch on isThuHoi. A test should check that the id reaching returnBack or evictionBack equals the adapter's id at that position, and that large ids survive the conversion.